Tapping a dynamic ("moment") message in the AI chat only refreshes that row when the draw status comes back as drawn. Any other outcome, including a failed unlock, leaves the row as it was, so the user sees no image and no status change. The row should always show the unlock result: the image and status when it works, and a failed status when it doesn't. The role info page should still open either way. The message-option handling also needs to build again against the current view-model, adapter, report-dialog and role/nickname APIs, with like/dislike/report behaviour unchanged.

Right now a click on `R.id.dynamicRootLayout` calls `getDynamicViewModel().queryDynamicDrawStatus(...)` and checks `isDynamicDraw == 1` in the callback. Only then does it replace the row through the recycle-view shatter's adapter, using `data.copy(isClick = 1, dynamicInfo = it)`. For every other status the callback does nothing. A failed or partial unlock is invisible in the list, and the row keeps looking tappable and unresolved. The intended behaviour is that the row always reflects the result: image plus status on success, status 4 on failure. The role info page opens regardless, as it does today.

I'll move the callback into a named closure object that receives the shatter, the `position` and the original `data`. That keeps the update logic in one place, so it can cover both the success and the failure branch instead of one inline `if`. The class name it ends up with is unclear, but what matters is what it does with the result. I'm not adding another `isDynamicDraw` check inline, because the point is that there should be no silent branch left.

Several accessors this file relies on are also changing shape, probably in the base shatter. `getViewModel()` gives way to a `viewModel` property, and `getRole()` and `getNickname()` give way to `role` and `nickname` properties. I'll hold the three view models (`MsgItemOptViewModel`, `RoleOptViewModel`, `DynamicViewModel`) as lazy properties. Each is built with `ViewModelLazy` and an activity-backed store, factory and extras, so the instances are scoped to the activity. The cast `activity as ComponentActivity` will throw if a host isn't a `ComponentActivity`, so that is worth a look. I'll also add a `parent` property and a private `getEnergy()` lookup, both going through `findShatter`.

Other call sites have to follow. The adapter's `replaceWith` becomes `set` in the re-speak history path. `onItemClick` now takes `position` instead of `pos` for the share and rewrite buttons. `ReportDialog.listener` now expects a `ReportDialog.OnReportListener`, and its `reportMsg` can arrive null, so I pass `reportMsg ?: ""` to keep `reportMsg` receiving a non-null string. `unlockAllByMember` wants a mutable list, so the result of `findAllUnlockByMember()` is converted with `toMutableList()`. Like and dislike keep sending types 1 and 2 with an empty message. The rating dialog still returns early when the target role differs from the current `role`.

On edge cases: `dynamicId` still falls back to an empty string. The query is asynchronous, so `position` is captured at click time. If the list shifts before the callback fires, the wrong row could be written; I'll keep that in mind, but I'm not changing it here. `parent` may be null when the recycle-view shatter isn't attached, and the update should then simply do nothing. The `parent?.adapter!!` in the share and rewrite paths still crashes in that case, as it does today.

Tests should pin down the following. A successful draw replaces the row with the returned dynamic info and `isClick = 1`. A failed query leaves the row showing status 4 instead of being unchanged. The role info page opens in both cases. A report with a null message sends an empty string with the right type and chatMsgId. Re-speak history selection writes the chosen content into the same position. The rating dialog ignores events for another role.